The text appearance code in the typography package relies on a set of in-project helpers with unclear names for reading styled attributes, loading font resources, delivering font callbacks and adjusting font weight. They duplicate what AndroidX core and Material Components already provide. Callers have to pass the helper callback type instead of the library's TextAppearanceFontCallback. I want this class, and the font callbacks that work with it, to use the library APIs directly. Sync loading, async loading, failure codes and paint updates should all keep working as they do now, with less private code to maintain.

TextAppearance reads two styled attribute sets through MaterialStyleable arrays and pulls colour state lists through CloseableUtils. It loads font resources through FontResourceLoader.loadFont in three modes. The first is a blocking load with no callback. The second is an async load with a FontLoadCallback. The third is a cache-only probe, passing true as the last argument, which hasFontResource uses. Weight adjustment before the typeface reaches the paint goes through CompatUtils.adjustForFontWeight. The async and paint methods take a k5.SetFactory, and it reports results via onFontLoaded and onFontFailed. Each of these has a direct counterpart in AndroidX core or Material. Keeping private copies only means more code and an odd callback type that callers must adopt.

Each use maps onto one library call. The blocking load becomes ResourcesCompat.getFont(context, resId). The cache-only probe in hasFontResource becomes ResourcesCompat.getCachedFont, so that check still does not trigger a fetch. The async path builds a ResourcesCompat.FontCallback and calls getFont(context, resId, callback, null). I keep a null handler because the old call passed none, but I need to confirm that delivery ends up on the same thread as before. Colour lists move to MaterialResources.getColorStateList, and weight adjustment moves to TypefaceUtils.maybeCopyWithFontWeightAdjustment. I still fall back to the original typeface when it returns null. The unused ThreadLocal locals and the TypedValue allocations disappear.

I prefer swapping call for call over rewriting the class around the library's own TextAppearance. The control flow stays intact: fontLoaded short-circuits, the restricted-context check reports -4 through callbackFailAsync(-4, null), NotFoundException reports 1, and other exceptions log and report -3. The immediate path in loadFontAsync still passes true to onFontRetrieved, while the provider path passes false. I should check that callbackFailAsync is visible enough to call from here without lint complaints.

The riskiest part is the attribute indices. The constructor reads by position (0 for size, 3 for colour, 12 and 10 for the font, 14, and 6 through 9 for shadow), and letter spacing is read at index 0 of the second array. The library's R.styleable.TextAppearance and MaterialTextAppearance arrays must have the same order as the arrays they replace, or values silently land in the wrong fields. I need to verify each index against the generated styleable constants. The same goes for the fallback from index 12 to 10 and for hasLetterSpacing, which tells an unset value apart from an explicit 0.

Other code has to follow. ProviderFontCallback becomes a ResourcesCompat.FontCallback with onFontRetrieved and onFontRetrievalFailed. CombinedFontCallback extends TextAppearanceFontCallback and keeps updating the paint before forwarding. Every caller of loadFontAsync, updatePaint and applyFont must now pass a TextAppearanceFontCallback, so those call sites probably need a look. The result-handling classes that move to androidx.activity types belong to the same library migration, and I'll keep them in step.

Tests should pin down a few behaviours. A restricted context must produce failure -4 without a request. A missing resource must give 1 and set fontLoaded. The immediate path must report true and the provider path false, and the provider typeface must get textStyle applied. hasFontResource must stay false for uncached fonts. Colour, shadow and letter-spacing values must be read from a known text appearance style.